The lobster item's spawn code clutters its position calls with explicit (double) casts on integer block coordinates. Java already widens them when they are added to a double offset. Remove this noise so the spawn code reads clearly and matches the other fish items being tidied the same way, without changing where lobsters appear.

In ItemLobster, both spawn paths call func_70107_b on the new EntityLobster. One path is block placement using newPos plus yOffset. The other is the water-target path using blockPos. In both, each integer coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double before 0.5D or the offset is added. For x and z the cast is redundant, because adding 0.5D already promotes the int to double. In the water path the y value stands alone, but it is passed to a double parameter, so widening happens implicitly there too. Dropping the casts therefore keeps the same values. Integer-to-double widening is exact for block coordinates, so no edge case changes.

I am doing only this cleanup. The unchecked metadata passed to EntityLobster is out of scope. The same cast removal is going into ItemCreeperFish, ItemLargeFish and ItemLegendaryFish. Any test should confirm that a lobster still spawns at the block centre, 0.5 on x and z, with the expected y in both paths.